On the data-area classes, calling a list setter such as setCUSTLOOKUPList, setICMCONTROLList or setSMCONTROLList changes only the field. The copy in listOfDDAs that the constructor registered stays the old Vector, so whatever reads listOfDDAs ignores the new entries. Replacing a list should update both consistently.

Each Vector field is created once, and the constructor probably registers it in listOfDDAs, which the BindBDA base uses when it walks the data areas. The single-item setters append to that registered Vector, so they work. The list setters, such as setCUSTLOOKUPList, only reassign the field. After that call, listOfDDAs still holds the original Vector while the getter returns the new one. That is the mismatch to fix.

I plan one shared step in the base class, probably named replaceList(old, new), that finds the old reference in listOfDDAs and swaps in the new one at the same position. I prefer this to re-registering or copying elements into the old Vector, because copying would silently change what callers expect to be their own Vector. The swap has to run before the field is reassigned, while the old reference is still at hand. It also has to cope with a null argument, with the same Vector being passed back, and with an old Vector that was never registered.

Every data-area class with list setters needs the same treatment, covering CUSTOMER, ACCOUNT, NEXTDATA and the other lists. Doc comments that say listOfDDAs keeps the constructor's Vector must be corrected. A test should set a new list and check that listOfDDAs holds newValue at the old index and no longer holds the old Vector.